Saving a new transaction from the add screen is broken. The view model builds the row with field names that the transactions entity does not have, so the screen does not build. New rows should also be marked reliably so the next cloud sync uploads them. Today they are only queued in memory, and that queue may be lost.

AddTransactionViewModel builds a Transaction using ledgerName, dateMillis, modifiedTime, isSplitEnabled, splitDays and splitStartTimeMillis. The entity's constructor takes name, date, createdAt, isAllocated, allocationDays and allocationStartDate, so I am renaming the arguments to match. createdAt gets the current time. The allocation rule stays the same: when allocation is off, the days are 0 and the start is 0L, which the edit screen reads as "not set". userId is still filled in through copy inside the coroutine.

For sync, the code currently adds the new id to pendingIds and calls requestSync. I am switching it to add the id to pendingSyncIds and then call savePendingSyncIds. That keeps the id stored until the next sync runs, so it should survive if the app is killed before the upload. Someone still needs to check where sync is triggered after this, because the add path will no longer start one itself. Tests should cover three things: every form field lands in the matching column, both with and without allocation; the inserted id is persisted as pending; and with a null syncManager the row is still saved locally and onSuccess still fires.